The drop-related overrides across the block classes use misleading parameter names: "unnamed", "id", "count", "quantity". The metadata argument is called "id", and the fortune level is called "count". This makes the drop logic hard to read and easy to get wrong. Rename these parameters consistently to side/meta, meta/random/fortune, and fix the comments that use the old names. Behaviour should not change.

In BlockMushroom, getDroppedItemId takes (unnamed, id) and branches on id. It returns drop for 1, drop+16+1 for 2, drop+16 for 0, and drop for anything else. The branching is clearly on block metadata and not on an item id, so I'm naming the arguments side and meta. getItemDropped's first argument is labelled "unnamed" or "quantity" in different classes. I'm settling on meta, random, fortune everywhere. BlockReed, BlockRedstoneOre, BlockRedstoneTorch, BlockTallGrass and BlockStem all override the same methods, so they need the same renames. BlockStem's dropBlockAsItemWithChance also has a final "count" argument, which becomes fortune.

quantityDroppedWithBonus takes (count, rand) and returns 1+rand.nextInt(count*2+1). The argument is really the fortune level, so I'm renaming it and rewriting its comment to say "a fortune of 2 gives 1 to 5 items". The tall-grass Javadoc likewise should mention metadata, random and fortune. This is purely a rename. No branch, constant or return value changes, and Java dispatch doesn't depend on parameter names, so overrides still match. A test should still pin the outputs: getDroppedItemId for meta 0, 1, 2 and something above 2, and the bounds of quantityDroppedWithBonus for fortune 2.